Several tests pull sent mails out of the shared host by looking up the mail gateway service and casting it to the mail log. This copy-pasted lookup ties every test to how the stub is wired. Tests should get the sent mails from one shared accessor on the host instead.

Right now VisitorAccountsTest, ReviewWorkflowTest and RegistrationTest each write `((MailLog) Host.CONTEXT.getService(MessageGatewayService.class)).sent()` inline. So each one imports MessageGatewayService, and some also import MailLog, only for this lookup. If the stub behind the gateway ever changes, every one of these sites has to change too. Host already owns CONTEXT and the HTTP helpers, so it is the natural place for one static `mails()` method that does the cast. Its doc comment says the list is oldest first.

In VisitorAccountsTest I call `Host.mails()`, drop the MessageGatewayService import, and keep MailLog, since `MailLog.Mail` is still used. The others follow the same way, and RegistrationTest loses both imports. Callers still read the newest mail by taking the last element. The method returns the same `sent()` list as before, so tests should behave exactly as they do now. ReviewWorkflowTest keeps the list in a static field, which still works only if `sent()` hands back a live list. I should check the MailLog stub to confirm that.